The doctor photo gallery grid works out each photo's download URL twice: once when a cell is bound, to load the image, and again when the cell is tapped, to pass the URL to the viewer. The two copies are kept in step only by a comment. If one is edited and not the other, the viewer can open a different URL from the image shown in the cell. I want one place in the gallery adapter that decides which cells have a photo and what that photo's URL is. Binding and tapping should both use it, and their behaviour should not change.

Today onBindViewHolder and the view holder's onClick each repeat the same three-part guard on the list item. The guard checks that the item is non-null, that getFile() is non-null and that the file is not empty. After the guard, each of them builds the URL again from UrlConfigs.BASE_URL. The base is the substring up to and including the slash found by lastIndexOf("/", length - 2). That drops the last path segment whether or not BASE_URL ends in a slash. The file name is then appended. onClick carries a comment saying it rebuilds the URL "the same way as in onBindViewHolder". That comment is the only thing holding the two copies together, and it is exactly what I want to stop relying on.

I plan to move the check and the URL building into one private helper that takes the adapter position. It returns the URL, or null when the item, its file or the file string is missing or empty. Returning null works better here than a separate boolean check plus a separate builder. With two methods, both call sites would still have to call both of them in the right order, and they could drift apart again. With one nullable result, "has a photo" simply means "has a URL". The helper also reads the list item once into a local DoctorPhotoGallery, instead of calling get(position) several times in a row. I'll move the explanation of the length - 2 trick into the helper's doc comment so it sits next to the code it explains.

In onBindViewHolder, the body becomes: get the URL; if it is not null, log it and hand it to Glide as before. The skip path stays the same, because a null item, null file or empty file already skipped loading, and now it skips because the URL is null. I am not changing what happens after the Glide load in the lines that follow, so any handling of cells without a photo stays as it is.

In onClick, the listener check and the NO_POSITION check have to come before the helper is called. getAdapterPosition() can return NO_POSITION while the grid is refreshing, and calling get(-1) on the list would throw. So I'll keep those two checks in the outer condition and call the helper only inside it. Then, only when the URL is non-null, I call onDoctorPhotoGalleryItemClick with that URL and ivDoctorPhotoGalleryItem. The comment will now say that the listener receives the same URL that was loaded into the cell, which is true by construction.

The edge cases match the old code. If BASE_URL has no slash at all, lastIndexOf returns -1, the cut point is 0, and the base is empty. A BASE_URL with a trailing slash and one without it give the same parent. A whitespace-only file name still counts as present, because the check is isEmpty() and not a blank check. I am keeping that as it was and not changing it as part of this refactor. Nothing outside this adapter needs to change, since the helper is private and the listener interface keeps its signature.

A test should pin down a few things. A tap on a cell with a valid file passes the listener exactly the URL that was given to Glide for that cell. Both a trailing-slash BASE_URL and a no-trailing-slash BASE_URL produce the parent-plus-file URL. For a null item, a null file or an empty file, the load is skipped and a tap never reaches the listener. A tap with no listener set, or while the position is NO_POSITION, does nothing and does not throw.